The profile screen's avatar chooser opens a generic "get content" picker. That picker can list any content type and is not the system photo picker. Users should choose a profile photo from the system photo picker, limited to images. The photo URI used for the camera and crop flow should also stop being treated as optional.

Right now ProfileFragment registers pickContactLauncher with ActivityResultContracts.GetContent, so it takes a MIME-type String and can return whatever the chosen provider hands back. The system photo picker is a better fit for an avatar because it is scoped to media. The PickVisualMedia contract launches with a PickVisualMediaRequest rather than a String, so the launcher's type has to change. Every call site that launches it also has to pass the image-only request. A small helper will build that request so the handlers don't each repeat it. ProfileFragmentCallback with code 0 probably still receives a nullable Uri, and it needs a check that it handles a cancelled pick.

photoURI is currently a nullable @JvmField. ProfilePhotoHandler assigns it from the file-provider URI once a file exists, so I'm making it lateinit and non-null. The risk is that some path reads it before that assignment and now throws. The crop or camera callbacks need a look for that. A test should confirm the picker launches with the image-only request and that a cancelled pick does not crash.